The Home screen does not compile cleanly against the standard Android support library. It extends, imports and calls support-library classes and methods by short, unclear names (a superclass `c`, a helper `a_2.a`, `android.support.v4.a.a.a`, and `e().a(...)` to find the map fragment). The location permission request also passes no request code, although the result handler expects code 1. The screen should use the public support-library API so it builds and stays maintainable. Its permission result must reach the existing handler under code 1.

Right now Home extends `android.support.v7.app.c` and implements `com.google.android.gms.maps.e`. In `requestLocation` it checks `ACCESS_FINE_LOCATION` through `a_2.a(this, ...)`. If that is not granted, it calls `android.support.v4.a.a.a(this, new String[]{...})` and returns. The comment there says the result is expected back under request code 1 in `onRequestPermissionsResult`, but the call passes no code at all. In `onCreate`-area setup, the map fragment is found with `e().a(R.id.map)`. None of these names belong to the support library's public API, so the build depends on classes and members that probably don't resolve.

I'm mapping each one to its documented equivalent. The superclass becomes `AppCompatActivity`. The check becomes `ContextCompat.checkSelfPermission`. The request becomes `ActivityCompat.requestPermissions`, passing 1 explicitly so it agrees with the handler the comment refers to. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.map)`. I'm not wrapping these in a helper of my own. The public calls are short, and the sibling activities (GetOrder, ListOrder, Main) all call the same short-named request method and need the same substitution for it.

Main also calls the same short-named method with a single permission argument. There it means "should show rationale", so it has to map to `shouldShowRequestPermissionRationale` and not to a request. I'm keeping the maps interface and the `.a(this)` call on `SupportMapFragment` exactly as they are. A test should confirm that denying and then granting location on Home delivers request code 1 to `onRequestPermissionsResult` and that location work resumes. It should also confirm that the map fragment is found and its callback is registered when `map` is null.